The view-binding class for the login status modal looks up its views and wires the dismiss click through helpers with unclear short names (`c_2.b`, `c_2.a`, and a listener type `b_2` whose callback is `a`). That makes it hard to tell what each call does or which library it belongs to. It should read in terms of the view-binding library's own named helpers. Field binding and dismiss behaviour must stay exactly as they are.

Right now the constructor fills `statusTopLayout`, `statusImage` and `statusTitle` through `c_2.b(view, id, description, type)`. That is a required-view lookup with a cast to the given class. The dismiss view has no field. It is fetched with `c_2.a(view, id, description)`, and an anonymous `b_2` is attached whose `a(View)` calls `target.onDismissClick()`. The class already implements `butterknife.Unbinder`, so these calls are probably Butter Knife's internal helpers: the required-view-as-type lookup, the plain required-view lookup, and the debouncing click listener with its `doClick` hook. I'm pointing the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of keeping the unclear `b.b` names. That keeps the binding on the library's own supported classes rather than on a local copy of them.

The mapping has to be read carefully. `c_2.a` is overloaded: with three arguments it finds a view, and with a view plus a class it casts an already-found view, which some sibling bindings use for their button fields. Here only the lookup form appears, so it becomes `findRequiredView`. The override must be renamed to `doClick`, or the anonymous class won't satisfy the abstract method. The other `_ViewBinding` classes in the modal, listing and enrolment packages need the same change. In the listing binding, the comment naming `A()` should read `onDetach()`. After that I still need to check that nothing else imports `b.b`. A test should confirm that each field is bound to the right view, that a missing id fails with the quoted description, and that clicking dismiss still invokes `onDismissClick`.